On the card transferred list, a card share whose share list is empty crashes the screen with an IndexOutOfBoundsException when its row is bound. Such rows should render, with no share type and no date. Every row is also shown expanded, but the collapse arrow's rotation comes from a separate expand state that can disagree with what is on screen. On a freshly bound row the arrow can point the wrong way. The arrow should always match the row's actual expanded or collapsed state.

In the bind method I read the share type name and createdAt straight from the first entry of getShareVia(). With an empty list, get(0) throws and the whole list fails. Both reads need a guard. When the list is empty I use an empty string for the type and 0 for the date. The existing comment already says createdAt of 0 gives an empty date from formateDateFromTimeStamp, so I don't need a special case for the date line. I'll update the comment, because it currently describes the crash as expected behaviour.

The arrow problem has two parts. The layout is always bound with setExpanded(true), but expandState is only written in the listener callbacks, so the value read for the rotation reflects an earlier open or close rather than the state just set. I'll record true for the position right after setExpanded(true) so the map agrees with the view. Second, the rotation mapping is backwards for how the icon should look: expanded should give 180f and collapsed 0f. I'm recording the state at bind time instead of reading the layout's own state because the listener callbacks already maintain expandState, and keeping one source avoids drift. I'm not changing the always-expanded behaviour itself.

Tests should cover binding a share with an empty share list, which must not throw and must show a blank type and date. They should also check that a freshly bound row has the arrow at 180f, and that after collapsing and rebinding the arrow is again 180f because the row comes back expanded.